The assessments test walks the student through three assessments in a row: the first one, say the word, and the running record. Each ends on the reward page, but the next step then starts from there, without going back the way a student would. The home screen gets re-initialised instead of being returned to. The test should leave the reward page by pressing back and land on the home, where the student started the assessment, before it opens the next one. It must also still find the assessment button in a reading gallery that comes back from the back stack.

Today each assessment in the test ends with idleUntil waiting for a RewardPageFragment to be the shown screen. The next step then calls fromTheAssessmentButton. That helper checks whether the shown screen is the home. When it is not, which is the case on the reward page, it calls KazActivityInterfaceInitializer.initUserInterface to rebuild the home as sign-in would. So the test never goes back from the reward page. It doesn't cover the path a student actually takes, and it doesn't check that the home is what sits under the reward page.

I want a small helper that calls onBackPressed on the activity and then waits until the shown screen is an instance of home. I'll call it after each of the three reward-page waits, including the last one, so every assessment ends by returning home. The initUserInterface fallback in fromTheAssessmentButton can stay as it is. After back, the home check should pass and the fallback is skipped, and the first call still needs it. If back led somewhere else, the waitFor would fail there, which is the check I want.

The gallery lookup needs a second look, because a home coming back from the back stack probably has its reading gallery rebuild its rows. The current code looks up the gallery once, scrolls it to position 4 once, and then idles until a view holder exists at 4. If the adapter reloads after that scroll, the position can reset and that wait never succeeds. A longer idle wouldn't fix this. The retry has to include the scroll itself. So inside a single waitFor I'll find the gallery, scroll it to 4, and return the view holder at 4, or null. Each retry asks for the scroll again until one of them holds. Finding the gallery again on each try also covers the gallery view being replaced. I'll leave a short comment saying why the scroll is repeated.

What the test should pin down doesn't change: the item at position 4 still reads "Assessment", and each assessment still ends on RewardPageFragment. What's new is that back from each reward page reaches the home, and that the assessment button can still be reached from the home the student returns to.